The live-course detail screen carries its own copy of the price display and the buy flow, and that copy matches the plain course detail screen line for line. It covers the "免费" label for a zero price, hiding the unit then, the struck-out original price, and the login check before the order screen. Any fix or wording change has to be made twice, and the two screens can drift apart. Both screens should share one implementation of the price display and of where "buy" leads, and the behaviour users see should stay exactly as it is today.

CourseLiveDetailActivity handles a loaded CourseLiveDetailResult itself. It loads the cover, toggles noPayRl on buyStatus, and calls its private showPrice. That method hides the unit and writes "免费" when the price is 0, and otherwise writes the price through RangerUtils.subZeroAndDot. It shows underLinePriceTv with a strike-through and a "￥" prefix only when underlinePrice is non-null and not 0. Its private buy() returns early when mResult is null, then builds an Intent. When Constants.HAS_LOGIN is false in RangerContext's shared preferences, the Intent targets LoginActivity. Otherwise it targets QueryOrderActivity with a "pay_router_detail" extra from PayRouter.setResultLiveFromDetail. CourseDetailActivity has the same two methods, same text and same doc comment, and it works on the same result type.

I want one copy. The two bindings are different classes, MediaLiveInfoActivityBinding and the course detail one, so I cannot pass the binding itself. Instead I give showPrice the three TextViews (unit, priceTv, underLinePriceTv) plus the two prices, and I make it package-private static in CourseDetailActivity. For buying I split "which Intent" from "start it": a static buyIntent(Context, CourseLiveDetailResult) returns the Intent, and each activity's buy() calls startAnimActivity on it when mResult is non-null. startAnimActivity stays an instance call on the base activity, so keeping the start inside each activity is simpler than passing the activity in. A separate util class would also work. But both screens live in the same package, and the course detail activity already owns this code, so moving it there is the smaller step.

The edge cases have to stay as they are. A null price leaves the unit and price text untouched. A zero price gives "免费" with the unit hidden. A null or zero underline price hides the struck-out view. Buying with no result loaded does nothing. The login preference is read when buy is tapped, not cached, so logging in and returning still reaches the order screen.

In this file I remove the imports that only the old copies needed: Paint, Constants, RangerContext, PayRouter, RangerUtils and QueryOrderActivity. I keep LoginActivity and Intent for now, because other parts of the activity probably still use them, and that needs a check. CourseDetailActivity gains the Context and TextView imports, and its own callers switch to the new signatures.

A test should feed both screens the same prices and confirm they end in identical states: price 0, a non-zero price with a decimal, a null and a zero underline price, and a non-zero underline price. It should also check that buyIntent targets LoginActivity when logged out, and targets QueryOrderActivity with a "pay_router_detail" extra when logged in.